The selection-handle lambda classes give their captured booleans names that don't match what the values mean. `enabled` holds whether this is the start handle, and `readOnly` holds whether the handles have crossed. Anyone reading or debugging handle rendering is misled into thinking these are text-field states. The names should say what the values really mean.

TextFieldDecorationLambda captures an offset, two booleans, a direction, a modifier and content. It forwards them in order to HandleRenderer.handleWithContent. The booleans are called `enabled` and `readOnly`. However, they land in the handle renderer's parameters for whether this is the start handle and whether the handles have crossed. Nothing about the behaviour is wrong. The naming is the problem: a reader would assume text-field enablement and read-only state are involved.

I'll rename the fields and constructor parameters to `isStartHandle` and `handlesCrossed`. Argument order and what gets passed stay the same, so callers and behaviour don't change. I'm doing a pure rename rather than restructuring the call because the only defect is misleading names. The same misnaming probably exists in the sibling lambdas that feed the handle renderer: TextFieldContentLambda, StyledModifierLambda and ConditionalContentLambda. In ConditionalContentLambda, `checked` looks like it really means `atEnd`. Those should be renamed together so the names stay consistent across the call chain. Nothing new needs testing. It's enough that existing handle-rendering tests still pass and that the constructor argument order is unchanged.